In SpecialCourseAdapter's onBindViewHolder, the local variable that holds one course item is named `videos`, as if it were a collection. This is misleading when reading the binding code, and similar misnamed locals exist in the other list adapters. Each local should be named for what it actually holds, with no change to behaviour.

In onBindViewHolder, the code takes one SpecialCourseVideo.Data out of videosArrayList at the given position. It then reads the course name, the video link and the about text from it, and logs the about text, the course name and the thumbnail URL. The local holding that element is called `videos`. That reads as if it were the list, sitting right next to `videosArrayList`. It is a single item, so I am renaming it to `video`. Every use inside the method follows: setText, the thumbnail lookup and the Log.i call. The log tag and message text stay as they are. Behaviour does not change, because this is a pure local rename.

The same kind of naming fix belongs in the sibling adapters. In TestListAdapter, `testList` holds a single Test and becomes `test`. In DashboardBannerVideoAdapter, `videoUrl` actually holds a thumbnail URL and becomes `thumbnailUrl`. No new tests are needed. A build succeeding, plus the existing list screens rendering as before, is enough.